The constructor parameters of SheetLanguageSupplier have names that don't match what they hold, such as projectionConverter, uiAction, declaredApi and ordinal. Readers are misled about what is passed in. Each parameter should be named after the field it sets, so the constructors read clearly.

Each of the two SheetLanguageSupplier constructors assigns its arguments straight into the fields value and sheet, and the general one also assigns its argument into kind. Their parameter names have nothing to do with those roles. The single-definition constructor calls its SmartActionDefinition projectionConverter. The general one calls its sheet uiAction, its payload declaredApi and its kind ordinal. The names are unclear in origin and make every read of the class slower. The fix is a pure rename: each parameter takes the name of the field it fills, so the assignments become this.value = value and so on. Behavior, parameter order and types stay the same. The Javadoc already points out that the sheet comes first in one constructor and second in the other, and I leave that order alone.

The same mismatched naming shows up across the sibling helpers, including SheetActionRunnable, SheetIdSupplier, SheetOutputSupplier, ActionClickListener and others. I'm renaming their parameters in the same pass so the whole group stays consistent. Java call sites are positional, so callers probably need no edits. No behavioral test is needed beyond confirming the build still compiles.